Dispatcher's state-tracking variant (kind 27) only accepts a StateHolder and reads its currentState. The state it needs to watch is a Compose State, so it cannot be built or checked for that. It should take any androidx.compose.runtime.State and compare against its value.

Right now the secondary constructor takes a StateHolder and a parent Dispatcher and passes 27 to the primary constructor. It stores holder.currentState in tertiary as the snapshot. hasChanged() casts primary back to StateHolder and checks whether currentState is still the same instance, by identity, as tertiary. If it is, hasChanged() falls back to the parent chain. The need is to watch a Compose State<*>, and StateHolder is the wrong type for that. Both the constructor parameter and the cast in hasChanged() must move to androidx.compose.runtime.State<*>, reading .value, or the cast will throw ClassCastException.

I keep the identity comparison (===) and the parent recursion as they are, so the semantics stay the same. A null value is still captured and compared fine. Any callers still passing a StateHolder need a look. A test should build a Dispatcher over a mutable State and check three things: hasChanged() is false until the value is replaced, true after it is replaced, and true when only the parent changed.